The date utility class keeps a single shared static formatter field. Every formatting method in it overwrites that field and then uses it. When two threads call these helpers at the same time, for example a background task stamping a time while the UI formats a date, one call can replace the formatter another call is in the middle of using. The caller then gets a string in the wrong pattern. These helpers should be safe to call from any thread. Each call should always return its own pattern, and the public method signatures should stay as they are.

Right now DataUtils declares `private static SimpleDateFormat sf`. Methods like getCurrentDateHhmmss, getCurrentDateYymmddhhmmss, getCurrentDate, getDateToStringYY_MM_DD, getDateToYMDHMS and getDateToMM each assign a new SimpleDateFormat to that field, then call sf.format. Because the field is shared, the write and the following read are not tied together. Thread A can set sf to "HHmmss", thread B can set it to "yyyy-MM-dd HH:mm:ss", and A then formats with B's pattern. Even with just one pattern in play, several threads calling format on the same SimpleDateFormat instance is a known way to get corrupted output.

The least intrusive fix is to stop sharing anything. Each method declares its own local SimpleDateFormat with the same pattern it uses today, and the static field goes away entirely. Object creation cost is unchanged, because the old code already built a new formatter on every call and only stored it in a shared place.

I'm rejecting a few other options. Per-pattern ThreadLocal caches or synchronized methods add complexity for these small helpers. Moving to java.time's DateTimeFormatter could depend on the platform's API level, which I'd have to check for this project. Patterns, Calendar arithmetic such as adding 2 days in the date-two-days-ahead helper, and return values all stay exactly the same, so callers see no difference beyond the fix. The file has other methods, including the one that checks whether the current time is later than a given time. I need to make sure none of them still refers to sf, or they won't compile once the field is removed. Nothing outside the class can reference it, because it is private.

A test should call, for example, getDateToYMDHMS and getDateToMM from many threads concurrently with fixed inputs where possible. It should assert that every result matches its expected pattern. The time-dependent methods can be checked against a regex of the right length and shape. Single-threaded results for known timestamps should stay the same as before.